Several identifiers in the renderer and menu code are misspelled: an "edentiti" matrix in PointIskri, an "edentity" matrix in the buttons renderer, plus "maximumLelel" and "addCalibrationBunnon" in MainMenu. Rename them to correct English so the code reads clearly and is easy to search. Behaviour must not change.

In PointIskri there is a lazily created field, edentitiMatrix. It is allocated as a 16-float array, set to identity through ShaderUtils.setIdentity, and passed as the projection argument to program_animatedText.drawText. The nearby comment already calls it "the identity projection," so the name is simply a misspelling of identityMatrix. I am renaming the field declaration, the null check, the allocation, the setIdentity call and the drawText argument together. The lazy initialisation and the glbuf null guard stay exactly as they are. This is a pure rename and does not rework the drawing path.

Similar typos appear elsewhere. The Buttons class in MyRenderer has edentityMatrix, and MainMenu has maximumLelel and addCalibrationBunnon, including a comment that refers to the old method name. maximumLelel is public, so any external code that references it probably needs updating. I still need to search the project for that. Because nothing functional changes, the main check is that everything compiles and the rendering looks the same as before.